In the extras screen, the local variables holding the Facebook Like view and the share button have unclear names: an "m" prefix that suggests a field, and a two-letter abbreviation. Give them clear, descriptive names so the setup reads plainly, with no change in behaviour.

The fragment sets up two Facebook widgets. It looks up the LikeView by R.id.like_view, keeps it in a local named mLikeView, and sets its object ID and type to a page URL with LikeView.ObjectType.PAGE. It also looks up the ShareButton by R.id.fb_share_button, keeps it in a local named sb, and gives it the ShareLinkContent built just above. The "m" prefix is the member-field convention, so on a local it misleads the reader. "sb" says nothing about what the button is. I'm renaming them to likeView and facebookShareButton.

This is purely a rename of method-local variables. The view lookups, the casts, the object ID and type, and the share content all stay as they are. Because both names are locals, nothing outside this method can refer to them. I only need to check that every use later in the method is updated so it still compiles. No behaviour changes, so no new test is needed. A build is enough to confirm it.